The live-streaming activity talks to EventBus and RxJava through short, unclear names such as `org.greenrobot.eventbus.c.a().a(this)` and `io.reactivex.h.b.b()`. These do not match the libraries' public API, so the class is hard to read and probably does not build against the published libraries. Other screens have the same problem. I want this activity to use the libraries' normal public calls for registering, unregistering and posting events and for choosing the background scheduler. Its behaviour must stay exactly the same: the same events posted, the same threads used and the same callbacks.

Right now the activity registers itself with the event bus in onCreate through `org.greenrobot.eventbus.c.a().a(this)`. It unregisters in the teardown method, the one that also calls `abandonAudioFocus`, through `c.a().c(this)`. After a payment it posts `MessageEvent(7, true)` with `c.a().d(...)`. Every network or background chain picks its worker scheduler with `io.reactivex.h.b.b()`. That covers the play-path requests, the continue-watch request, the balance load before the gift popup, the barrage send and `requestLivingStatus`. None of these names reads as anything meaningful, and they are not the published API of either library, so the file is fragile and hard to follow.

The other files changing at the same time make the mapping clear. There, `EventBus.getDefault().d(...)` becomes `post(...)` and `Schedulers.b()` becomes `Schedulers.io()`. Applied here, `c.a()` is the default bus instance and `a`, `c` and `d` are register, unregister and post. `h.b.b()` is the IO scheduler. I translate each call to its public counterpart one for one and leave everything around it alone.

I keep the fully qualified form, `org.greenrobot.eventbus.EventBus.getDefault()` and `io.reactivex.schedulers.Schedulers.io()`, instead of adding imports. This file already writes these calls with their package prefix, so keeping that style means the edit touches only the call sites. It also avoids any chance of clashing with whatever imports the file already has. Adding imports would be tidier, but it would widen the edit for no change in behaviour. I don't rewrite the chains into a different shape, and I don't add error handlers, because the point is a like-for-like rename.

Some details have to stay exactly as they are. The barrage chain calls `observeOn(mainThread)` before `subscribeOn(...)`. I keep that order, so the filtering and `onBarrageFiltered` still run where they run today. The gift-popup chain, `Observable.just(null)` with `doOnNext(o -> loadBalance())`, keeps its shape. Only the scheduler argument changes. `requestLivingStatus` still returns true unconditionally. Registration stays in onCreate just before `ImHelper.getInstance().init2(this)`, and unregistration stays next to `unregisterCallReceiver()`, so the pairing is the same. The event code 7 and its `true` payload are unchanged, so whatever listens for that event still receives it.

Beyond this file, other activities need the same treatment. Those include the publishing screens and the recording-video edit screen, where adapter helpers and emitter interfaces also use short names. Whatever else in the project still calls the unclear EventBus or RxJava names needs a look as well. Mixing the two styles across files would be confusing, and the old names would probably keep the build from succeeding.

For verification, the main check is that the module compiles against the real libraries. Beyond that, a test should confirm a few things. The activity is registered on the default bus after creation and no longer registered after teardown, so there is no leak and no delivery to a destroyed screen. Refreshing after a payment posts exactly one `MessageEvent(7, true)`. The play-path and living-status requests are subscribed on the IO scheduler and their results are handled on the main thread. A barrage send still reaches `onBarrageSent` once per non-empty message.